The refer-company form binding no longer lines up with the code it depends on. Its click callback does not use the name the shared listener interface expects, and it reads a view-model getter that no longer matches. Bring it back in line so it builds and clicks still reach the view model.

Right now the form binding overrides `onViewClick(int, View)`. The listener interface that the data-binding callbacks implement probably declares `onClick(int, View)`, so the `@Override` no longer matches. The sibling bindings are being moved to `onClick` with the same signature: the intro binding, `TwoTextItemBindingImpl`, `MenuFragmentBindingImpl`, `ZActionViewBinding`, `ClickableTextBindingImpl`, `TotalPaymentItemBindingImpl` and `SupportAnswerBindingImpl`. Renaming the method keeps its body unchanged, including the null check and the dispatch to the view model. Adding a forwarding method instead would leave two entry points.

In `executeBindings`, the block guarded by `0x401L` calls `referCompany.getTopMargin()`. I am switching that read to `getDefaultColor()`, which probably matches the current `ReferCompanyFormViewModel` accessors. The dirty-flag mask and the null guard stay the same. The local is still called `topMarginValue`, so I still need to check where that value ends up. A test should confirm that clicking the bound view calls the view model, and that nothing happens when `referCompany` is null.